The permission helper activity asks for the same runtime permission again every time it comes back to the foreground. A user who leaves the app and returns, or who has the activity recreated, sees the prompt a second time. The request should happen once per permission flow, and the answer to that first request should still finish the activity.

Right now PermissionsActivity calls ActivityCompat.requestPermissions in onStart with no guard. The existing comment even says it repeats each time the activity becomes visible. Any stop/restart cycle therefore fires a fresh request. I could move the call into onCreate, but an instance that comes back from saved state would still ask again. So I'm adding a requested field and checking it in onStart. In onCreate I set it from savedInstanceState != null. A recreated instance then skips the request and waits for onRequestPermissionsResult, which the system delivers to the new instance for the request the old one made.

The test in GameHelpersTest needs to hold on to the ActivityController. It drives pause, stop, restart, start, resume and asserts that getLastRequestedPermission is still the very same request object, meaning nothing new was issued. Then it recreates the activity and asserts the new instance made no request. Finally it feeds the original requestCode and permissions into onRequestPermissionsResult and checks that the activity finishes.